When any image in a collage notification fails to load, no notification is posted at all and the caller's result callback never fires. A single broken image should not suppress the whole notification: show the collage with that slot left empty and still report completion.

Today each Picasso target's onBitmapLoaded adds its bitmap to collageBitmaps, and only when the list size equals expected does it call buildCollageNotification and onShown. onBitmapFailed is empty, so a failed load never adds anything. The count never reaches expected, and the notification and resultCallback silently never happen. The existing comment even admits this.

I'll treat a failure as a completed load: onBitmapFailed calls onBitmapLoaded(null, null), so null counts toward expected. That keeps the single completion check instead of keeping a separate failure counter. It does mean buildCollageNotification must skip null entries, leaving that icon slot empty, and I still need to confirm it does so without an index mismatch against paths. Since bitmaps already arrive out of path order, the null adds no new ordering problem. The edge case where every load fails should probably still post a notification with empty slots. A test should fail one or all loads and check that the notification posts and the callback fires exactly once.